When editing the email field in the profile editor, the text box gets an input type with no input class. The keyboard may then not behave as a proper text or email keyboard. It should open as a normal text field with the email-address variation, so that users can type their address comfortably.

In EditTextActivity, the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself. The class bits, which TYPE_MASK_CLASS selects, are left at zero, which is TYPE_NULL. So the field is not declared as a text field, and the keyboard the system shows is probably wrong, or it ignores the email hint. The mobile-phone branch is fine, because TYPE_CLASS_PHONE is already a class. The fix is to OR TYPE_CLASS_TEXT with the email variation. I don't want to drop the variation and keep only the class, because the email hint is the whole point.

In ProfileTest, I'll keep the EditTextActivity that the edit helper returns for the email field. I'll then assert that the edit view's getInputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test focused on the missing class and leaves the variation bits free to change, while the rest of the save flow runs as before.